FragmentScopedInstanceProvider does not compile as written. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also casts the FragmentScopeViewModel result to LazyViewModel when it should use the scope-carrying view model type. This blocks the build and leaves ResultListener3 scoped resolution broken.

Today the constructor stores fragment, qualifier and parameters and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this fails to compile. I'll move super(0) to the top and leave the three assignments unchanged. In invoke(), the value returned from createViewModelLazy(...).getValue() is cast to LazyViewModel before getScope() is called. Sibling providers (FragmentScopeProvider8, FragmentViewModelScopeProvider, FragmentScopedViewModelLazy4 and others) are moving that cast to ScopedViewModel. I'll do the same here so every provider reads the scope from one type.

Only the cast target changes. The lookup still calls scope.get with ResultListener3's class and passes qualifier and parameters through unchanged. I still need to check that FragmentScopeViewModel actually is a ScopedViewModel, and that the Scope and Qualifier imports resolve to the Koin types other files now import. A test should confirm the provider compiles and returns ResultListener3 from the fragment's view-model scope, with the qualifier forwarded.